Search screen analytics still go through the old tracking helper. The video, favourite and like screens now report through a single shared event sender, with the category and action enums in the helpers package. Searches for videos and for movies should be reported the same way, so that all events reach the tracker through one path. The search activity's "clear search box" hook should also get a name that says it is called when a search finishes.

When the user submits a term, the search handler checks `pager.getCurrentItem()`. On tab 0 it searches through fragment 0 and reports `EventCategory.GENERIC` with `SEARCHVIDEO`. On any other tab it searches through fragment 1 and reports `SEARCHMOVIE`. Both use `AnalyticsTracker.trackEvent`, with the raw search term as the label. The new `AnalyticsEventSender.sendEvent(EventCategory, EventAction, String)` overload takes exactly these arguments. It sends category and action by their enum `name()`, so I can switch the import and the two calls and leave the tab logic and labels as they are. The enums already live in `ge.myvideo.tv.library.helpers`, so those imports don't change. Once nothing else uses `AnalyticsTracker`, it can probably be deleted, but other callers still need a look first. One detail to keep in mind: the sender casts the app context to `BaseApplication`, so the search screen now depends on that too.

I'm also renaming `clearSearchBox` to `onSearchCompleted`. After the blank lines, its body calls `search.f()`. The old name described one effect; the new one describes the moment it is called for. Every caller, probably the search fragments, has to be updated, or the build breaks. A test should check that a search on each tab sends GENERIC with the right action and the search term as label.